MediaItem cannot be passed anywhere that expects a general media request, even though it already carries an id, a playlist and a type. Callers have to convert it or duplicate it by hand. MediaItem should be usable directly as a media request, so that playback and lookup code can accept either one without adapters.

MediaItem is an open class today. It stores id as its own @JvmField, and it has a computed kind property that just returns type. That kind getter and the id field are probably what a request-shaped type already provides. The plan is to make MediaItem extend MediaRequest and pass id, playlistId and type to its constructor. After that, id becomes a plain constructor parameter, and the duplicate kind getter goes away. I think this beats a wrapper or a conversion function, because the item already holds exactly the data a request needs, and copying it would risk the two drifting apart.

Some things still need a look. MediaRequest must be open, take (id, playlistId, type) in that order, and expose id and kind with the same meaning, so Java callers reading item.id and item.kind keep compiling. I also need to check for clashes, because playlistId and type stay as @JvmField here while the base class may declare similar members. The key field still initialises from the id parameter. A test should show that an item's id, kind and playlist read the same through both the item and the request type.